The attachment screens route file-picker and camera results using bare numbers (17, 18, 19) in both the picker calls and onActivityResult. Nothing ties a launch to its handler except matching magic numbers, so the code is hard to read and easy to break. Each code should have one shared, named definition that every activity uses, with behaviour left unchanged.

In this activity, the "add" tile calls chooseFile(19). onActivityResult sends request code 19 to getPath without checking resultCode. Request code 18 calls addFile(path) only when resultCode is RESULT_OK. The same literals show up in several sibling activities, and WriteFollowRecordActivity also uses 17 for picture picking. The comments next to the cases describe each code by its number. I want named constants, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE, plus CHOOSE_PIC_CODE where 17 is used. Putting them in one place that all these BaseActivity subclasses can reach, probably BaseActivity itself, is better than declaring private constants in each activity, because that would just copy the duplication.

The values must stay 18 and 19. The capture path that launches request 18 probably sits in the base class and has to send the same value, so that needs a check. I rewrite the comments to use the names. The switch logic stays the same, including the RESULT_OK guard and AddLzjjdActivity's fall-through into default. A test should confirm that a chooser result on CHOOSE_FILE_CODE still reaches getPath and that a capture result is added only on RESULT_OK.